The store locator currently lists stores in whatever order the server returns them, and each row does not show how far away the store is. Users near one store have to scan the list to find the closest. Stores should be ordered nearest first from the device's current location, and each row should show its own distance in kilometres to one decimal place.

Today the locator test expects the markers in server order: Metrotown, Markham, then Calgary Pacific Place. So the activity probably adds markers and list rows in response order, with no use of the device location. The distance field in each row is probably missing, blank, or the same for every store. I want StoreLocatorActivity to take the last known location, compute the distance from it to each store, sort ascending, and bind a per-store distance string into each ItemStoreLocatorBinding row. Doing this on the client, rather than relying on the server to send a sorted list, matters because only the device knows where it is. Markers and list rows should come from the same sorted list so their order matches.

For the test, the device is placed at Metrotown, so that store sits at "0.0 km". Calgary at "673.6 km" must come before Markham at "3344.3 km". I read each row's distanceText through DataBindingUtil.getBinding on the item views, which pins down the order, the one-decimal format and the " km" suffix together. The test still taps the first row and checks Metrotown's address, hours and phone, which also confirms the right store is first. I take a screenshot so the rows can be checked by eye. I still need to check what happens when no location is available: probably keep server order and show no distance.